When the app starts without a network connection, the home page should show its "no network" row with a retry button instead of leaving the list blank or half-built. Once connectivity returns, tapping retry should dismiss the no-network row and load the normal home rows, as on an online start. At the moment that offline-start path has no coverage in the library start tests, so a regression there (retry doing nothing, the placeholder never going away, or an adapter set too early) would go unnoticed. The flow needs to be pinned down by a test.

The start tests launch MainActivity and inspect the home fragment found under the tag "TAG_HOME_PAGE". The existing online test reads the wrapped HomePageItemAdapter out of the HeaderViewListAdapter on the RefreshLoadMoreListView's refreshable view, and it checks the row view types, the "热门有声书" title and that no managed fragment is current. Nothing yet exercises what happens when the device has no connection at startup, which is exactly when a user is most likely to see a broken home screen.

To simulate offline, I use Robolectric's ShadowNetworkInfo to build a DISCONNECTED wifi NetworkInfo and set it as the active network on the shadow ConnectivityManager before calling start(null). The home page should then show the view with id btn_no_net as VISIBLE. The list should have no adapter at that point. I want to assert that the adapter is null rather than merely empty, because that shows the rows are not built while offline. To make this assertion readable I need direct access to the list, so I split the list lookup out of homeRows into a small homeList helper and let homeRows reuse it. That avoids a second copy of the cast chain.

For recovery I swap in a CONNECTED NetworkInfo, call performClick on the retry view I already hold, and idle the looper. After that btn_no_net should no longer be findable in the home view, meaning the placeholder was removed rather than just hidden. homeRows should then report 9 rows, matching the online start. One edge case is that the retry handler may itself check connectivity, so the network state has to be switched before the click. Otherwise the test would only show that retry stays put while still offline.

The production side probably needs a matching change. The home fragment has to check connectivity when it is created, show the no-network row, hold off on attaching the adapter, and on retry remove that row and run the normal load. I still need to look at how the fragment currently decides what to load and where the no-net layout is inflated. The test should pin down the visible retry, the absent adapter, the removal of the placeholder, and the final row count.